The operator-validation entity and its sibling data entities carry JSON-mapping annotations whose names (`o.getOSVersion`, `o.commitChanges`) are unclear and say nothing about serialization. We want these classes to declare their JSON mapping with the standard Moshi annotations, so the mapping is readable and keeps working with the project's JSON tooling.

Today RechargeMobileNetworkOperatorValidationEntity is marked at class level with `@getOSVersion(read = true)`. Its `id` and `name` fields each carry `@commitChanges(MediaMetadataCompat = "...")` with the wire key. What these annotations do is unclear from their names, but they are used as a class-level adapter marker plus per-field JSON names. Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` express the same thing in readable form. The same pattern appears across many Java and Kotlin entities, so I'll apply the same swap to all of them rather than wrapping or aliasing the odd annotations.

The JSON keys, here "id" and "name", stay exactly as they are. The static counters and accessors are not touched. Generated adapters need the codegen processor configured in the build, and I still need to check that. A test should round-trip a sample payload through Moshi and confirm `id` and `name` are read and written under those keys.